The shared balloon-end handler in the callbacks package knows too much about the Whale Math and Bridge Math games. It casts the owner to each activity, reaches into its view binding to hide the balloon container, and calls each game's own ad helper (one through a field, one through a getter) to show the end dialog. That ties the shared class to both activities' internals. I want these two games to handle their own end-of-balloon step: hide the balloon area and show the end dialog with the right listener. Every other game should keep working through the shared handler exactly as it does now.

Right now BalloonEndListener switches on a game id. For 112 it casts the owner to WhaleMathActivity, hides activity.binding.balloonContainer, and calls activity.adHelper.showDialog with a WhaleMathDialogListener. For 115 it casts to BridgeMathActivity, hides the same container, and goes through activity.getAdManager().showDialog with a BridgeMathCallbacks. So both arms depend on public fields and on two different ways of reaching an ad object, and any rename in those activities breaks the shared class. Other arms, such as the HippoMunchActivity one just above, follow the same pattern. I am leaving those alone for now.

The plan is to delete the 112 and 115 arms and their imports (BridgeMathActivity, WhaleMathActivity, BridgeMathCallbacks, WhaleMathDialogListener), and let each activity own its end-of-round flow. To help with that, WhaleMathBinding and ActivityBridgemathBinding each gain an overlayView field set to the same RelativeLayout as balloonContainer. That gives the activity-side code a neutral name for the layer it hides without changing the layout. I could instead extract an interface for "hide overlay and show end dialog" and keep the switch, but that still leaves the shared class holding game ids for games that no longer need it. Moving the work into the activities is simpler.

The risk is an edge case. If anything still builds a BalloonEndListener with id 112 or 115, it will no longer match either arm. It falls through to whatever the switch does for unknown ids, which still needs a look. Probably the balloon would then stay visible and no dialog would appear. So I need to find every place Whale Math and Bridge Math create their balloon callback and switch them to the activity's own handler. I also need to confirm those handlers hide the overlay before showing the dialog and still pass the same listener types, so "next" and "exit" keep their current behaviour.

A test should finish a round in each of the two games and check three things: the balloon container ends up GONE, exactly one end dialog is shown, and its buttons move to the next round or exit as before. A regression check on a still-shared id such as HippoMunch, or 117, confirms the remaining switch arms behave unchanged.